The privacy-settings view model should stop importing the app package's generated resource class (`com.priraro.lamarr.R`). The consent-error dialog must still show the same generic title, message, close button and retry button text, with the same close and retry behaviour.

When the consent SDK reports an error, `PrivacySettingViewModel` builds a dialog. Its title, text and two button labels come from `stringResourceProvider.getString`, and each call passes an `R.string.error_dialog_*` entry from `com.priraro.lamarr.R`. That import is the only thing tying this class to the app's generated resource class. The goal is to remove it without changing what the dialog shows. A cleaner option would be to inject the four strings, or to give `StringResourceProvider` methods named for what they return. Either one would touch the constructor and every caller, which goes beyond this file. So I will keep `getString(Int)` and pass the resource IDs as plain integer values.

The downside is that these numbers are only correct while the resource table keeps its current assignment. If the resources are regenerated and the IDs shift, the dialog silently shows the wrong text or fails to resolve. I will match each ID carefully to its role: 2132017362 for the title, 2132017361 for the message, 2132017358 for close and 2132017359 for retry. Nothing about the wiring changes: `closeCallback` still handles the first button and dismissal, and `retryCallback` still handles the second. A test should use a fake `StringResourceProvider` to record which ID is requested for each slot. Ideally it also checks that each ID resolves to the matching `error_dialog_*` string, so any drift shows up early.